Tapping an item in a channel's content list should open a detail screen. Articles should show their title, source, publish time and body text, plus their comments. Signed-in users should be able to like, collect and comment, and each action should be reflected on the screen. Right now the content-info screen's binding exposes no views, so there is nothing to build that screen from. Picture content should page through its pictures in the same way.

The binding class for the content-info layout is currently empty. The constructor takes only the binding component, the root view and the local field count, and it exposes no fields. Any activity that wants to set a title, load HTML into a WebView or attach a comment adapter has no typed handle to those views. The detail activity needs titleText, sourceText, timeText, contentWebView, commentList, commentInput, sendText, likeText and collectText. So the binding should declare one @NonNull public final field per view, with matching imports for TextView, WebView, EditText and RecyclerView. The constructor takes the views in that order and assigns them. The same applies to the picture binding, which needs viewPager, indexText and summaryText.

Using findViewById in the activity would work, but it sidesteps the ViewDataBinding pattern the base TitleBarActivity already relies on through mBinding. The layout XML must carry these exact ids, and the generated implementation class, probably the Impl subclass, must pass the views in the same constructor order. I still need to check that.

A test should cover a few things. It should open a channel's list, tap the first item and land on the detail activity. Title and source should be filled in, with source falling back to createCompany when there is no author. A like click should flip the text and count at once and survive reopening the screen. Sending a comment should add a row to the list.